The feed tests cover loading and counting cards, but nothing checks what happens when someone taps a card's images. A post with several images should open them full screen, starting on the first image, with a counter such as "1/2". The counter should follow as the user swipes. On close, the calling screen should be told which image was showing last, so it can return to the right spot. Without a test, a regression in the counter or the returned position would go unnoticed. I want an end-to-end test that pins this flow down.

FeedsTest already signs in through AppStart, creates planets with PlanetServer, posts content, and builds feed activities with Robolectric. It checks adapter counts through the cards and toEnd helpers. It does not yet cover the image viewer that a card opens. I want a test that posts an article with two image files to a fresh planet and opens SampleFeedActivity on it. It should take the one card and click its large-image delegate view, R.id.card_large_action_delegate. The image URLs can point at the test server's files path with a suffix. The viewer probably needs only the URL, width and height, so two 64×64 entries should do.

The click is supposed to start FullScreenActivity, but Robolectric does not launch it on its own. So I read the intent with shadowOf(feed).getNextStartedActivity() and build the viewer from that same intent. That way the test checks that the feed passes the right extras. Building the viewer with a hand-made intent would miss a bug in how the card assembles them.

Inside the viewer I check the TextView with id number_view. It should read "1/2" at start. After I call setCurrentItem(1) on the ViewPager pager_view, it should read "2/2". That confirms the total comes from the image list and the label tracks page changes. Then I call finish() and read shadowOf(large).getResultIntent(). Its CURRENT_ITEM extra should be 1, the index last shown. I give getIntExtra a default of 0, so a missing extra fails the test rather than passing by accident.

This needs the shadowOf static import plus Intent, ViewPager and TextView. It also needs FullScreenActivity from the samplefeed.large package. The test relies on FullScreenActivity exposing CURRENT_ITEM publicly and setting its result when it finishes, not only on back press. I still need to check that in the activity. I also need to confirm that setCurrentItem fires the page-change callback under Robolectric, since the second assertion depends on it. One risk is the click target: if the delegate view is hidden or sits in a different card layout, findViewById returns null. I'm using a fresh phone number for sign-in so the planet holds only this one post.